Several screens build their RecyclerView list dividers from a hand-rolled DividerItemDecoration class in the app's Customization package. The support library ships an equivalent. We want every list to use the standard one, so we stop maintaining a duplicate helper and get consistent divider behaviour.

This fragment imports com.pelnolia.melbournevictransit.Customization.DividerItemDecoration for its RecyclerView dividers. The same import appears in the nearby-stops fragment, another list fragment, TestActivity and the dialog in the gazelleframework view package. The support library provides android.support.v7.widget.DividerItemDecoration under the same simple name. So the cheapest migration is to swap the import in each file and leave the call sites alone. Other call sites probably pass a context and an orientation int, like TestActivity's new DividerItemDecoration(this, 1), and 1 matches VERTICAL in the support class. I still need to check this fragment's call against the support constructor's signature. The support version may also draw a different default drawable, which is worth a visual check.

Once nothing references the custom class, it can probably be deleted, though I should search for remaining users first. The build needs a recyclerview-v7 version new enough to include the class. A quick check should pin down that each list still shows one divider after every row, with nothing above the first row but one below the last. While touching TestActivity, I also add setContentView and bind its EditText fields, because findViewById for the RecyclerView would otherwise find nothing.